The history calendar tests the distance-unit setting against a bare number, 1, to decide whether to show miles. That magic number hides what it means and can silently drift from the setting's real values. The check should read as an explicit "miles" comparison, in line with the other screens.

Right now ADHistoryCalendarAdapter compares ADSettings.getInstance().getDistanceUnit() to the literal 1. When they match, it scales distance and avgSpeed by 0.6213712F to show imperial figures. The history list adapter and ADPageInfo02 use the same literal. So anyone reading the code has to know that 1 means miles, and nothing ties that number to where the setting is defined. The fix is to compare against ADDistanceUnit.Ml from the shared constants package, and import that class here.

I'm not adding a helper such as isImperial() on ADSettings, because the sibling files are getting the same direct constant comparison and I want them to stay alike. The conversion factor and the branch behaviour stay as they are. What I still need to check is what getDistanceUnit() returns. If it is an int, then Ml has to equal 1. If it is an enum, then == works by reference. Either way, a test should pin down that the miles setting still converts a stored 10.0 to about 6.2 and that the other unit leaves values unchanged.